AlertDialogController doesn't compile, because its listView field is typed as AppCompat's AlertController$RecycleListView. That class is nested in a non-public outer class and can't be referenced from app code. The controller should build against AppCompat and still hold the select-dialog's list view.

Today the controller imports androidx.appcompat.app.AlertController$RecycleListView and declares the public listView field with that type. Its outer class is not public, and the dollar-sign name is a binary name rather than a source one, so neither the import nor the field type resolves. The list the select-dialog layout inflates is still a ListView subclass, since RecycleListView extends ListView. Every use the controller needs, such as setting the adapter, choice mode and selection, probably lives on ListView. So I'll type the field as android.widget.ListView, swap the import, and leave a comment saying what actually sits there and why the narrower type can't be named.

Anything that assigns listView from an inflated view, or that relied on RecycleListView-specific padding behaviour, still needs a look, probably in the setup code that inflates listLayout. I'd add a test that a dialog with items inflates and that listView ends up as a non-null ListView holding the adapter.